The adapters in the app's screens call the list adapter library and the image loader through short, cryptic names: an import of `e.g.a.b`, overrides named `c` and `n`, calls like `g()`, and a three-argument superclass constructor. This makes the code hard to read, and it doesn't line up with the libraries' documented APIs. The SKU details adapter, and its siblings, should use the libraries' public, named API so that maintainers can read it and build it against the real dependencies.

Right now `SkuDetailsAdapter` overrides a method called `c(BaseViewHolder, PayPrice)`. It loads the item image with `b.f(view).m(url).x(view)` and gets a context for dp conversion from `g()`. Its constructor passes `R.layout.item_sku_details, null, 2` to `BaseQuickAdapter`. None of these names say what they do. Someone reading this has to guess that `c` is the bind callback and `b` is Glide. The trailing `2` looks like a synthetic default-argument mask, not anything a caller would pass. I'll switch to the documented equivalents: override `convert`, load with `Glide.with(ivSkuGoods).load(item.getImage()).into(ivSkuGoods)`, use `getContext()` for `dp2px`, and call the two-argument constructor.

Behaviour should stay exactly the same. The background is still rebuilt on every bind, with 10dp corners, a 1dp stroke, and the same selected and unselected colours. The view id `2131231115` stays a literal for now. The same renaming has to happen across the other adapters too: the Sku2, docs, filter and two-fragment adapters, plus the banner adapters' `bindData`. Otherwise the project won't be consistent or won't compile against the real library signatures. If a test is added, it should bind a selected and an unselected `PayPrice` and check that `convert` is actually invoked by the base adapter. Then it should check that the image view's background and the requested image URL match the item.